The magician loading screen's presenter is exposed through an interface named `MagicianLoadingView`, but it is the presenter's contract, not a view. The actual view callbacks live in `MagicianLoadingListener`, which the fragment implements. The name misleads anyone reading the DI module or the fragment. The interface should carry a name that says it is the presenter contract, with behaviour unchanged.

Today the DI module registers `MagicianLoadingPresenter` as a factory bound to `MagicianLoadingView`. `MagicianLoadingFragment` resolves it through Koin's `get()` into a property that, confusingly, is called `viewModel`. The interface extends `Sink<MagicianLoadingListener>` and declares `previousBookId`, `data` and `start()`. So it is what the fragment drives, and the listener is what the presenter calls back. Naming the presenter side "View" inverts the roles. I am renaming it `MagicianLoadingContract`, which matches how the module already imports an app-level `ThemeContract`. A `...Presenter` suffix would collide with the concrete `MagicianLoadingPresenter`.

This is a pure rename, and it has to be applied everywhere the type is named. That means the interface declaration, the presenter's supertype, the fragment's import and property type, and the import and factory binding in this module. Koin resolves by type, so the factory's type parameter and the fragment's declared type must match or injection fails at runtime. The constructor arguments and the comment about the missing `AppDispatchers.main()` argument stay as they are. Any other references to `MagicianLoadingView`, for example in tests or other modules, still need a search. A Koin module check or a test that resolves `MagicianLoadingContract` would pin the binding down.